In the text-editing screen of Pceinstacolgnames, the tab listener names do not match what the listeners do. The back-colour button uses a "font" listener and the text-colour button uses a "sticker" one. This makes the button wiring hard to check, and a mix-up could easily go unnoticed. Each tab's listener should be named for the tab it serves, with behaviour unchanged.

Right now backColorButton is wired to FontTabClickListener, whose body highlights backColorButton and shows colorGrid and backgroundColorPanel with a fresh ColorGridAdapter. textColorButton uses StickerTabClickListener, which highlights textColorButton and fills textColorGrid. fontButton uses BackgroundTabClickListener. Its body probably shows fontGrid, but I still need to confirm that. The screen works, but reading the setup code suggests the buttons are crossed. I'll rename instead of swapping the wiring, because swapping would change behaviour. The back-colour body becomes BackColorTabClickListener, the sticker one becomes TextColorTabClickListener, and FontTabClickListener takes on the font-grid behaviour. The three setOnClickListener calls then pair each button with its same-named listener.

Pcecadnameacts has the same problem with its First/Second/Third listeners and with ringSeekBar using TextSizeSeekBarListener, so those get renamed too. Each listener hides every other grid and panel, so a test should click each tab and check that exactly its own button is highlighted and its own grid is visible.